The episodes tab on the profile screen (SyvoViaFragment) no longer builds against the shared profile code it depends on. The episodes adapter it imports has moved, the layout binding now exposes a different list view and variable names, the profile-actions and shimmer-source callbacks now expect getter functions, and their live-data values use a different type. The tab should compile again and behave as before: the same span calculation, empty state, shimmer, limited-view handling and episode list. This matters because the whole profile screen, and every tab on it, depends on this fragment.

Today the fragment imports UserEpisodesAdapter from the core UI package and builds it with three empty lists and itself as the callback. In onCreateView it assigns binding.viewModel and binding.listener. It implements ProfileActions with a spanCount property that calls JsonParser.calculateSpanCount, and a titleData property typed as f0_2<String>, a type whose name is unclear. It wires empty state and list handling to binding.episodeList. Its MisabexSource object overrides layoutManager and loadingState as properties, with loadingState also typed as f0_2<Boolean>. All of those shapes have changed on the other side, so the file fails to compile.

The cause is a shared rename across the profile tabs rather than anything specific to episodes. The sibling UserPostFragment is moving the same way: getSpanCount() as a function, JsonParser.dpToPx(fragment, value) for the pixel conversion, setViewModel on its binding, and getSelectedTab() on the tabs callback. I will follow that pattern so the two tabs stay alike. In practice the adapter becomes EpisodesAdapter from app.post.adapter, built with the same arguments. The live-data types become androidx MutableLiveData, which viewModel.stateFlags and viewModel.isLoading need to match; I should confirm both are declared that way. The list view becomes binding.recycler. The binding variable that was listener is now model, and the view model goes through setViewModel.

I could keep Kotlin property overrides by using val with a custom getter. That only works if the interfaces declare properties, and they now declare plain getX() functions. Overriding those functions directly is the only form that compiles. It also keeps the existing rule that each read of the layout manager builds a fresh LinearLayoutManager, which the comment above shimmerHandler.attach relies on. The return type of getLayoutManager loses its nullability, and that is fine because we never returned null.

The span calculation has to keep its meaning. The selected tab, when present, becomes (selectedTab - 190) / 2, and the comment describes a fallback of 90 when that result is 10 or less. That logic stays, and only the outer call becomes JsonParser.dpToPx(this@SyvoViaFragment, ...). I need to check that the value going in is the same dp figure that calculateSpanCount used to receive. That way we convert the same number, rather than a number that was already converted. When listener is null, the existing fallback in that chain still applies.

The empty-state setup now takes an extraView argument. This tab has no extra view, so I pass null explicitly, and I set recyclerView to binding.recycler. The ordering rules stay as they are. userId is set on the view model before any load, so refreshContent compares against it. The pendingRefresh check runs after the shimmer is attached, because refreshContent calls showShimmer. In the limited view we still skip creating the adapter and the observer. The lateinit adapter therefore stays uninitialised there, and nothing on that path should read it. The adapter setup and the SyvoViaObserver registration keep the same guard.

A test should pin down a few things. getSpanCount should give the expected pixel value for a selected tab well above 190, for one where the result is 10 or less, and for a null listener. getTitleData and getLoadingState should return the view model's stateFlags and isLoading. The empty-state handler should receive binding.recycler. The limited view should never touch the adapter. The XML layout that backs this binding also needs a look, to confirm the recycler id and the model variable exist with those names.